The PIN indicator view does not build against the dot indicator widget it is meant to extend. It imports a non-existent base class, its overrides use method names the base class does not declare, and it refers to R without importing it. The PIN screen should compile again and keep showing filled dots for entered digits.

PinIndicatorView extends IndicatorView from views, and that class does not resolve. It overrides getDefaultItemCount, getActiveDrawableRes, getItemDimenRes and isItemFilled. The real base is probably app.ui.widgets.DotIndicatorView, whose hooks are getDefaultItemsCount, getDefaultItemDrawableRes, getDefaultItemsGapRes and isItemSelected. I could rename IndicatorView everywhere, but importing DotIndicatorView under the IndicatorView alias keeps the class declaration as it is. The sibling PinDigit and PinView files use the same alias approach for their own broken imports. I also need to import cz.telrilin.sp.R, because the file uses R.attr, R.drawable and R.dimen.

The method bodies stay the same. The default count is 4, the drawable is pin_round, and a slot is selected when its index is below currentItem. One point needs a look: pin_indicator_item now feeds a "gap" resource, so I should check in the layout that this dimension still gives sensible dot spacing. A test should check that with currentItem 2, slots 0 and 1 report selected and slot 2 does not, and that the default count is 4.